In the time-lapse input, playback frame rate is set with a slider row labelled with the exact fps value. That is awkward for picking one of a few standard rates, and it does not match how the other settings cards now offer choices. The playback rate should appear as a titled row of tappable frame-rate chips, with the current rate selected.

Right now ListSectionContent reads the playback state as a double. It remembers a StateUpdater (kind 21) as the change callback and passes StandardTables.frameRates to ColumnHelper.sliderRow. The row's label is the playback_fps string and its value text is the rate formatted to three decimals plus " fps". Duration and interval keep their valueSelector rows. Only the playback part needs to change. The film roll card in TwoStateContent is moving to a SettingsControls.row of chips in the same way, so I'll follow that pattern here.

I'll replace the slider with a ColumnHelper.sectionTitle carrying the playback_fps label, followed by SettingsControls.row. The row's content comes from th.A over a SettingsPageLambda of kind 9 built from the playback state. The chip lambda owns the selection and the writes, so the remembered StateUpdater and the formatted value text are no longer needed here. I need to check that SettingsPageLambda has a kind 9 that draws frame-rate chips and writes to the state it is given. The class comment should describe the fourth state as chips. A test should pin down that the chip matching the current playback rate is highlighted and that tapping another chip updates the playback state. If the current rate is not in the table, the nearest chip should probably show as selected.